Binding classes in the trading-status screens currently route their indexed view clicks through BindingClickListener and its ClickHandler callback. Other bindings, such as the update-address screen, use a separate ClickListener wrapper that does the same job. We want a single shared indexed click listener for all of them, so the click routing is consistent and one duplicate wrapper can eventually go away.

In this binding, FabListBindingImpl implements BindingClickListener.ClickHandler. Its constructor builds mOldcomponentoffLambdagetfinish0 as a BindingClickListener with source id 1. The callback is onClick(int sourceId, View). That callback reads this.viewModel once, so a click with no view model does nothing. Sibling bindings follow the same pattern with their own ids. FabRecycler uses 2 for the fab and 1 for the toolbar. RegisterList uses 1 for close and 2 for register. ActivityUpdateAddressBindingImpl does the same thing through app.callback.ClickListener. I'm moving every one of these onto listeners.IndexedClickListener with its OnIndexedClick interface, which is a single abstraction for all of them.

The callback becomes onIndexedClick. The name changes, but the (int, View) signature stays the same. That means each implementing class only needs a new import, a new implemented interface, new constructor calls and a renamed override. The bodies and the source ids stay as they are, and the ids matter because the switch statements depend on them. I'm not leaving adapters on the old types, because mixing two listener classes is exactly the inconsistency I'm trying to remove. I still need to check that IndexedClickListener actually invokes onIndexedClick with the index it was built with. I also need to confirm that nothing else still calls the old onClick(int, View) on these bindings, and that the field types in the parent binding classes accept the new listener. A test should click the fab and confirm the view model action runs once. It should also confirm that a click with a null view model does nothing, and that in the two-listener bindings each id still reaches its own action.